The recharge agent view model's bindable state holders, the agent item model and RechargeDisplayModel, repeat the same hand-written setter for every field: store the value, then notify the binding with that field's BR id. With a dozen such fields the repetition is noisy, and it is easy to pair a field with the wrong BR id when fields are added or copied. I want each bindable field declared in one line, where its initial value and BR id sit side by side. The data binding behaviour and the initial values must stay exactly as they are now.

Today every bindable field in the agent item model and in RechargeDisplayModel is a plain var with an initial value. Each one has a custom setter that assigns the backing field and then calls notifyPropertyChanged with that property's BR id. The getter carries @get:Bindable so the data binding compiler generates the BR entries. The logic is the same for every field, including isAmountAvailable, which notifies BR.amountAvailable because the binding compiler drops the "is" prefix. Only the initial value and the id change from one field to the next, so each field is written out in three lines, and the id is typed by hand far from the field's name.

I will move the shared part into a small private extension on BaseObservable that wraps Delegates.observable with the initial value and calls notifyPropertyChanged(id) after each set. Each field then becomes "var x by bindable(initial, BR.x)". I considered an abstract base class with a setter helper, but the agent model already extends BaseObservable directly. A delegate also keeps each declaration on one line without changing any class hierarchy. Making it an extension on BaseObservable lets the lambda reach the public notifyPropertyChanged through the receiver. Inside both nested classes the call resolves against the implicit this. Keeping it private and top-level stops it leaking out of this file.

There are some details to get right. Delegates.observable fires after every assignment, even when the new value equals the old one. The current setters also notify unconditionally, so behaviour is unchanged and I will not add an equality check. The CharSequence fields (rechargeRange, rechargeUnit, rechargeBannerTips, rechargeAgentNoticeText) need an explicit type argument. Otherwise the "" initial value infers String, the delegate's type would not match the declared CharSequence property, and callers could not assign spanned text. The String and Boolean fields can rely on inference. @get:Bindable still goes on the getter, which a delegated property still has, so the generated BR ids stay the same. Because of that the layouts and the BR references should need no edits. I will still check that the binding compiler accepts delegated properties in this module.

Apart from adding the kotlin.properties.Delegates import, nothing else in the file has to change. The public names, types, initial values and BR ids stay as they are, so code that reads or sets these fields should compile unchanged. That is probably true of the activity or fragment that fills the display model, but it is worth a quick look.

A test should attach an OnPropertyChangedCallback to each model, set every field, and check two things: the callback receives that field's BR id, and the getter returns the new value. It should also check that setting a field to its current value still notifies. It should assert the initial values: empty text for the text fields, false for showInput and showRechargeBannerTips, and true for isAmountAvailable. Finally it should check that a CharSequence field accepts and returns a non-String CharSequence.